Wiping a region of 2 GiB or more with the sector-clearing routines (FAT, and likewise NTFS and ext) goes wrong: the count a caller gets back is not a usable positive byte count. A large wipe should write every sector and report success with a sensible, capped count.

Today `Fat.clearSectors` sizes its zero buffer as `minOf(maxPerWrite, sectorCount * blockSize)`. That product is an Int, so at 4 Mi sectors of 512 bytes it overflows before the `minOf` applies. A negative array size throws, and the catch turns the whole call into -1 before anything is written. Even without that, `totalWritten` is an Int and would wrap past 2 GiB. Ntfs and Ext have the same two faults. I fix the buffer by clamping the sector count first, `minOf(sectorsPerChunk, sectorCount) * blockSize`, which stays within one chunk. I accumulate the total in a Long.

The return type stays Int. The function is `@Keep`/`@JvmStatic`, so it is probably called from native code, and widening it would ripple outward. I clamp the result to Int.MAX_VALUE instead and say so in the KDoc. Negative device results still return as they are. The test should use a fake 3 GiB device that counts the bytes it receives. It should wipe exactly 2 GiB and assert that the return value is Int.MAX_VALUE and that the full 2L shl 30 bytes reached the device.